The desktop upsell screen has an action that emails users where to get the Mac and Windows apps, but the client has no way to ask the service to send that email. The utility service client can fetch config values but cannot request a marketing email. We need a call that makes the service send the desktop-apps email to the signed-in user. The service's user and system errors must reach the caller, so the screen can log a failure rather than silently claim success.

Today the utility client has one hand-written call, getConfigValues. It writes its request directly to outputProtocol, reads the reply from inputProtocol, and throws com.evernote.thrift.a_2 when the result is unknown. There is no RPC for marketing email. The upsell screen's background task expects the session to send the email, so the session needs something to call. I will add a void call shaped like the existing one, plus a public constant for the desktop-upsell email type. The session can then pass that constant instead of a bare number.

For the request, I begin a call message named "sendMarketingEmail" with a fresh seqId. I write the token field only when a token is present, then a parameters struct at field 2 that holds the i32 email type at field 1. Two zero bytes close the inner struct and then the argument struct. Only the framing already visible here is available to me, so I write the stops as raw bytes rather than through struct-end helpers. That framing still needs checking against the other calls in this class. For the reply, a message of type 3 is read as an application error and thrown, and a mismatched seqid throws code 4 with an out-of-sequence message. I then loop over the fields: id 1 as a struct is a UserException, id 2 as a struct is a SystemException, and anything else is skipped. The call returns nothing, so there is no "unknown result" case. An empty reply means success. If both exceptions somehow arrive, only the user one is thrown.

A test should pin the exact request bytes with and without a token. It should also cover the type-3 path, the seqid mismatch, each exception being thrown, and an unknown field being skipped before a clean return.